This handler for ORU^R01 v2.6 messages still builds several joined strings with the JoinList from the external ca.ralvivio.util1 library: observation values, NTE comments on orders and results, and the patient ID list. The rest of the project now uses its own JoinList in the readhl7 tools package, and the old library should no longer be needed to build or run it. Separately, the ordering-provider name collection ends only when reading past the last order fails. It should stop cleanly after the last order and return the names it has collected.

Today the handler refers to ca.ralvivio.util1.JoinList by its fully qualified name in four places. The OBX value reader joins repetitions with "\n" for TX values and with a space for every other type. The order comment reader and getOBXComment join NTE-3 repetitions with "\n". The patient ID getter joins its list with ", ". Other classes, such as Main and the v2.5.1 handler, already import ca.ralvivio.readhl7.tools.JoinList, and the v2.5.1 handler has dropped util1's StringUtils. That makes these qualified references the leftover tie to util1 in this file. I want them to use the project's JoinList under its plain name. That also means checking that this file imports ca.ralvivio.readhl7.tools.JoinList and does not import the util1 one, which it probably does not.

Before switching I need the two classes to behave the same way for these calls. The tools JoinList drops blank and null entries unless setAllowBlank is turned on, and keeps duplicates unless setNoDuplicate is turned on. Its tests pin down both behaviours, along with the constructor that takes a separator and values. The calls here only use the separator constructor, add, the separator-plus-list constructor and toString. If util1 also dropped blanks, the output is unchanged. If it kept them, TX values could lose empty lines, so that is worth checking against a sample message rather than assuming.

The second problem is in the doctor-name getter, in both the OBR-16 branch and the ORC-12 branch. It starts from the first order's provider and then calls getORDER_OBSERVATION(++i) with nothing checking i against the number of orders. The comment says an exception "such as running past the last order" returns what has been gathered. Relying on that is fragile. HAPI's indexed getters probably create a new empty repetition when asked for the index just past the end, rather than throwing. In that case the loop would not hit an exception at all. It would instead add an empty order group to msg, which other getters then see, and stop only because the name comes back empty. Either way, the end of the orders is being found by accident.

I am adding an explicit check in both loops before the increment. If i + 1 is at or beyond getORDER_OBSERVATIONReps(), the loop breaks. I prefer this to catching a specific exception, because it never touches an order that is not there, and it keeps the existing limit of i < 10 and the stop at the first empty name. The comment gets updated to say the loop stops after the last order and that an exception still returns the names gathered so far. The outer catch stays for real parse problems.

For edge cases: a message with a single order now adds that provider and breaks right away without touching a second repetition. With ten or more orders, the i < 10 bound still applies. The null checks on msg, getPATIENT_RESULT, getORDER_OBSERVATION and getOBR at the top stay as they are. Providers already present in the text, even as part of a longer name, are still skipped because of the indexOf check.

A test should pin down several things. With one order, the name is just that provider, and the number of ORDER_OBSERVATION repetitions in the message is unchanged after the call. With several orders, the names are joined with ", " and duplicates are dropped. The ORC-12 path should give the same result. For the JoinList swap, a test should cover a TX observation with several repetitions, which should join with newlines, and a multi-repetition NTE, and check that both read the same as before.